The photo compression code reads EXIF orientation through an opaque helper, g_2, and a call, c(1, "Orientation"), whose meaning is unclear. The same goes for the photo metadata reader. This makes the code hard to read and maintain. The EXIF reads should use the standard AndroidX ExifInterface API so their intent is obvious, with behaviour unchanged.

At present compressPhoto opens the URI stream and builds a g_2 from it. It calls c(1, "Orientation") and maps the result to a rotation: 6 and 7 become 90, and the mirrored orientations are treated as rotations only. Everything sits inside runCatching, so a failed read does not abort compression. The name g_2 and the argument order of c tell a reader nothing. Judging by the metadata reader, c seems to take the default first and the tag second, and b takes a tag name.

I'll import androidx.exifinterface.media.ExifInterface and call getAttributeInt("Orientation", 1). Note that the argument order flips: tag first, then default. The default must stay 1 so an untagged image is not rotated. The when mapping and the runCatching wrapper stay as they are. The metadata reader needs the same swap: c(-1, …) becomes getAttributeInt(…, -1) and b becomes getAttribute. Its putTrimmedStringTag still takes a g_2 parameter, so that signature needs a look. A test should pin the rotation for orientations 6 and 7, and the default of 1 for a missing tag.